The SDK's API singletons, subscriptions among them, still depend on the old RestApi client and on OmoSDKImpl for the init check. Networking and SDK state now live elsewhere, so these classes should use that shared setup and stay consistent with the rest of the SDK.

Right now SubscriptionApi's getInstance refuses to hand out an instance unless OmoSDKImpl.isInitialized() is true, and its private constructor builds SubscriptionRequests from RestApi.getRetrofitClient(). The other API classes (Auth, Comment, Sticker, Membership, Rating, Q&A) follow the same pattern, while Cognito and Reaction only share the RestApi.getRetrofitClient() construction. The SDK's init state and Retrofit setup are meant to come from app.activity.network now: OmoSdk exposes an initialized flag and RetrofitProvider offers getAuthRetrofit(). I'll point every API at those, so requests go through the auth-configured Retrofit and the init check reads the same state everywhere.

I'll keep the same RuntimeException text and the synchronized lazy creation, changing only where the flag and client come from. CognitoApi's app id lookups should move to OmoSdk.getInstance().appId as well. What still needs a look is whether OmoSdk.initialized is set at the point where init used to flip OmoSDKImpl's state. A test should pin down that getInstance throws before init and that after init it returns one instance backed by the auth Retrofit.